Callback notifications from beans are printed straight to the process-wide standard output. When the code runs embedded in a host, that output cannot be routed to wherever the host wants it. Bean event messages should go to a redirectable output, and the test should capture them there.

The test currently captures callback output by swapping System.out with System.setOut. It then triggers a slider value change and polls up to 100 times, 50 ms apart, until the message "event 42: bean 7 callback …" appears. This only works because the callback path probably prints to System.out. That couples the bean machinery to the global JVM stream, and swapping System.out in a test also hijacks output from every other thread. I want callback messages written to a host-controlled stream, Host.sOut, so an embedding host can reassign it.

The callback code in MatlabCallbackInterface, and whatever else prints event lines, probably has to switch to Host.sOut. Host.sOut needs a default that still points to System.out. The field is assigned from another thread's perspective, so its visibility is worth checking. Probably it should be volatile. The test should keep the same pattern: save the field, assign a capturing PrintStream, restore it in finally, and assert that the expected text arrives through Host.sOut rather than through System.out.